When sign-up is refused, the user gets no clear outcome. If the number is already registered, the form reappears without saying why. Other refusals, such as an email already on another account, seem to leave the screen stuck on the progress view. Every refusal should explain itself in a dialog and return the filled form, with no code sent, so the user can fix the entry and retry.

The existing test for a taken number only waits until formLayout is visible and progressLayout is gone, and checks that no activity starts. It never checks that the user is told anything. The refusal handling probably covers only the "number taken" case by quietly swapping the layouts back. Other server refusals, like the one for the new account's email "5550600008@example.com" (registered earlier through register("5550600008", ...)), probably fall through and leave the progress view up. I want one refusal path: whatever reason the server gives goes into a dialog, and the form is restored. Special-casing each error message would just break again on the next one.

The tests change to match. After the taken-number click, answerDialog should find a dialog mentioning "number is already registered" and dismiss it. Then the layouts are asserted directly, since the form should already be back by then and no polling is needed. A new case signs up with a fresh phone, 5550600009, but the email already in use. It expects an "already registered" dialog, then formLayout VISIBLE and progressLayout GONE. I should also check that the entered fields survive and that no activity starts.